The dispatch step for the my-list action (kind 0) still expects the old change-set payload. The item details model and the my-list state type have moved to other packages, and details now carry the my-list state under a different name. Dispatching must keep delivering the current my-list state to the listener.

Today, for kind 0, DispatchAction.c() casts its payload to ChangeSet and reads the myListChange field. It passes that value to the Ea.l_2 target's b method and returns ra.m_2.a. The my-list state type now comes from the model package instead of app.model. Elsewhere the state is renamed to myListState, for example in PlayerInfoAddToMyList and PlayerInfoRemoveFromMyList. The payload for this kind is probably now domain.ItemDetails. I will cast to ItemDetails and call getMyListState(), and I will move the MyListChange import to model.MyListChange so that the type matches what the target's b method expects. I am not keeping a ChangeSet path, because a second shape would hide callers that were not updated.

Any caller that builds a kind-0 action still needs checking to make sure it now passes an ItemDetails. A mismatched pairing would fail on the cast, which the class comment already accepts. Because getMyListState() is a plain getter, a null state would pass straight through to b. A test should dispatch kind 0 with an ItemDetails and assert that the target receives exactly its my-list state and that c() returns ra.m_2.a.